The user administration drawer can't be reached from any screen yet, so it is effectively hidden. It should open from the scan screen's menu. Once it is reachable, what each login sees matters. An administrator editing usernames or passwords should be offered every account. A plain user should be offered only their own account, so they can't pick and change anyone else's.

Today the test's openDrawerAs helper checks that canLogIn succeeds, then builds UserAdminNavigationDrawer directly with Robolectric, because no screen opens it. The existing checks only cover menu visibility and that picking nav_exit finishes the drawer. For an admin, nav_create_user, nav_edit_username, nav_edit_password, nav_delete_user and nav_exit are all visible. For "worker", nav_delete_user is hidden while the two edit items stay visible. Nothing checks which accounts appear in userListView after an edit item is picked, so a plain user probably sees the full list. Wiring the drawer into the scan screen's menu exposes that. The drawer itself also needs a look, specifically where it fills the list for the edit actions: the list should be limited to the logged-in name unless that user is an admin.

I'm filtering the list rather than hiding the edit items for plain users, because users should still be able to rename themselves or change their own password. The tests should pin down three things. For the admin, picking nav_edit_password lists two users. For "worker", both nav_edit_username and nav_edit_password list exactly one row, and that row is "worker". The helper's comment should also say the drawer is opened the way the scan screen's menu opens it.